The ANSI TCAP event handlers are full of bare numbers. Each handler registers for its indication type codes and writes its request type codes as raw literals such as 0x1C, 0x29, 0x26 and 0x0D, or in decimal as 29, 30, 14 and 15. They also pass a bare 1 or 2 to say whether an event is a dialogue primitive or a component primitive. A reader cannot tell what a code means without comments or protocol documents, and a typo would go unnoticed. I want every primitive code and category in these handlers expressed by name, with no change in behaviour.

Today AnsiInvokeHandler passes 0x1C and the category 2 to its superclass constructor. It then registers a second builder for 0x29, and when building an indication it sets the last-invoke flag by comparing evt_type against 0x29. When writing a request it emits 0x26 for a last invoke and 0x0D otherwise. Only the comments explain these values. The sibling handlers work the same way, but some use hex and some use decimal (the result handler uses decimal and the cancel handler uses both), which makes the whole set harder to audit.

I plan to route every one of these through named constants in TcapAnsiConst: T_INVOKE_NL_IND, T_INVOKE_L_IND, T_INVOKE_L_REQ and T_INVOKE_NL_REQ for invoke, with matching names for result, reject, error, cancel, notice and p-abort. For the category argument I will use EventsHandlingManager.COMPONENT_PRIMITIVE and DIALOG_PRIMITIVE. Those category names belong on the manager because it is the thing that dispatches on them. The ANSI type codes belong in the ANSI package's constant holder. I could define private constants in each handler, but that would scatter the same codes across files and leave the indication and request pairs unconnected. Each handler that uses the category names needs a new import of EventsHandlingManager. The other positional arguments, such as invoke's 2 and reject's 5, stay as they are. The byte checks inside the stream, like the 0x01 last-component check, also stay, because they are field values and not primitive types.

The main risk is a transposed value. For example, if T_INVOKE_L_IND did not equal 0x29, every last invoke would be mis-flagged. A test should therefore assert each constant against its old literal: for invoke, 0x1C, 0x29, 0x26 and 0x0D, and 1 and 2 for the categories. It should also round-trip an invoke in both the last and non-last forms, checking the leading byte written and the last-invoke flag read back.